The file list screens keep their page number for getFileList in a field called currentSize. This holds in the detail file list screen, the online file activity and the net file activity. The name reads like a count of loaded items, and the detail screen needs a doc comment to say otherwise. In the detail screen the fetched page also sits in a local named cl. Anyone changing the paging logic can misread these names. Please rename them so they say what they hold, across all three screens, and keep refresh, load-more and failure behaviour exactly as it is.

In the detail file list screen, the field currentSize is a page index. onRefresh sets it to 1 and passes it to fileApi.getFileList. onLoadMore adds 1 before asking for the next page, and the failure callback takes that 1 back off. The doc comment has to warn the reader that it is "a page number, not a count". That warning is the real problem: the name says one thing and the value is another. Someone editing this code could easily try to set it from fileList.size() or compare it against a row count. The list returned by the request is held in a local called cl in both callbacks. That name tells the reader nothing.

I am going with a plain rename. currentSize becomes currentPage, and cl becomes files in both onRefresh and onLoadMore. Once the name says "page", the half of the doc comment that corrects the name can go. I keep the part that tells when the value resets and when it moves on. I considered keeping the old name and making the comment more forceful, but the comment exists only because the name is misleading, so fixing the name is the better repair. I am not changing any behaviour. onRefresh still passes groupId. onLoadMore still passes -1 for the group. The empty-or-null check still ends paging and leaves the list unchanged. The appended position is still fileList.size(). The odd spelling of the local posistion stays as it is, since fixing it is outside this rename.

The same field appears in OnlineFileActivity and NetFileActivity, where it starts at 1. Both use it the same way: set to 1 on refresh, incremented in onLoadMore, decremented on failure only when the loadGeneration still matches. Each of them also has a comment saying the counter "keeps its increment" after an empty page, and that comment names the field. I rename the field and the comment reference in both, so a search for the paging counter finds one name everywhere. I should probably also grep the whole project for any other currentSize that belongs to these classes, such as a subclass or a reflective reference. A local field rename is unlikely to reach further than that, but it still needs a look.

Because nothing is meant to change in behaviour, tests should confirm that nothing did. A refresh should request page 1 and replace the list. Each load-more should request the next page and append. A failed load-more should roll the page back so the next attempt asks for the same page. An empty page should stop paging without touching the list. In the two activities, a load-more response from an older generation should not change the counter.